The shared location model is still named `Location2`. The numbered name says nothing about what the type represents, and it shows up everywhere locations are handled: the career-preferences locations picker, its search and selected-locations adapters, the generic location screen, and the job-search location filter. We want the model under a clear, meaningful name, used consistently across these screens, so the code reads plainly and new contributors are not left guessing what "2" means. Picking, removing and passing locations between screens must behave exactly as it does today.

The locations screen in career preferences works entirely in terms of `Location2` from `com.calvaria.model.location`. The recommended-locations observer pulls a `List<Location2>` out of a `LoadingResource` on SUCCESS and hands it to the recommended adapter. `readInitialLocations` reads the "locations" parcelable extra. `selectLocation` checks whether the picked item is already selected by comparing ids with `Intrinsics.areEqual`. `removeLocation` delegates to the selected adapter. The static `onLocationSelected` and `onLocationRemoved` entry points, and the companion's `createIntent`, all carry the same type in their signatures.

There is nothing functionally broken here. The model type is being renamed to `Place` in the model package. Every file that imports `Location2` stops compiling until it follows, so this activity has to move with it. So do `SelectedLocationsAdapter`, `LocationSearchAdapter`, `LocationActivity` and `JobSearchLocationActivity`, which get the same treatment.

I am doing a straight type rename rather than keeping `Location2` as a deprecated alias or subclass. An alias would keep the confusing name alive and invite mixed usage. A subclass would also break the `Function1<Place, Unit>` callbacks and the list generics the adapters expect. A full rename keeps the click handlers, the adapters and the activity agreeing on one type. Within this file that means the import, the local list variables, the cast inside the duplicate-check loop, the parameters of `selectLocation`, `removeLocation` and the two static entry points, and the `createIntent` signature. The method names stay as they are, since they describe locations as a concept and are called from the click handlers.

The edge cases come down to behaviour that hangs on the model class itself. Duplicate detection in `selectLocation` compares `getId()`. Removal in the adapter uses `indexOf`, so it depends on `equals`. Both stay correct only if `Place` keeps the same id accessor and equality semantics, which I expect from a rename but still want to confirm in the model. The "locations" intent extra goes through Parcelable. The renamed class therefore needs its parceling intact so that `createIntent` and `readInitialLocations` still round-trip. Related accessors probably now hand back `Place` too, such as `JobSeekingPreferences.getLocations`, `MemberDetails.getLocation`, and the resource data feeding these screens. That still needs a check, together with any data-binding layouts or other modules that reference the old name.

For tests, compilation across all touched modules is the first gate. Beyond that, a test should pin four things. `createIntent` followed by `readInitialLocations` returns the same locations. `selectLocation` ignores a second item with an id already selected. Tapping a selected badge removes exactly that entry through `removeLocation`. The search adapter still shows the description and forwards the tapped item to the callback.